The radar zoom keys have no test coverage. Pressing 9 should zoom out and 7 zoom in, in steps of 100, and the scale should never go above 1000 or below 100. I want that behaviour pinned down so a regression in it is caught.

This is a test-only change. I assume the game already handles 7 and 9 and keeps the current zoom in a `radarScale` field. That field sits on the object the harness reaches as `game.endingScreen`. The name is unclear for something that holds radar state, but that is where the value lives, so the test reads it there with the existing `field` helper. I use `newGameInPlay` and `press` as the other play tests do, rather than calling the screen's key handler directly. That way the test goes through real key dispatch.

The test must fix three things. The first is the step size: one press of 9 from a fresh game gives 400, so the starting value is probably 300. The second is the upper clamp: seven more presses would reach 1100 without a clamp, so I assert exactly 1000. The third is the lower clamp: ten presses of 7 from 1000 would reach 0, so I assert exactly 100. Pressing past both ends is what proves the bounds hold.